Every Brightcove video request currently has to carry its own publisher ID and auth token. The app should instead set default account credentials once, app-wide, with extra credentials by key for other accounts. Loading, caching and mapping must keep working with the reworked request model.

Today `handle` in `VideoLoader` reads `params.publisherId`, `params.authToken` and `params.id` straight off `BrightcoveVideoParams`. It builds the catalog and the request config from those values and takes the video ID from the second "-"-separated part of the ID. The params model is being reworked so these values are reached through accessor functions. Probably the credentials are resolved from the app-wide config, through `credentialsFor` falling back to the defaults, rather than stored on every request. That means the property reads no longer fit the new model, and the loader has to call `getPublisherId()`, `getAuthToken()` and `getId()`.

I am keeping the loader's logic as it is. An ID with no "-" still yields an empty video ID. The same token still feeds both `createCatalog` and `createRequestConfig`. The repository's cache lookup and the new mapper use the same accessors. A test should check that the loader hands the resolved publisher ID and token to the catalog and the request config, and still extracts the correct video ID.